This class, which drives a cursor and sprite layer over the stumps area and works out which cell of a grid the cursor has landed in, is hard to read. It is full of locals that are never used, variables set to null or zero just before they go out of scope, objects built and then thrown away, and case labels whose trailing comments repeat the number in another notation. The logic should read cleanly so it can be maintained and compared against the other game classes being tidied the same way. Behaviour, timing and results must stay exactly as they are.

The class updates a two-layer spriteLayer, scrolls layer 1 by the background's scrollDelta, builds a bounds rect around the stumps using the stump sprite's frame rect, narrows an area cell by cell from a code, moves the cursor a quarter of the remaining distance toward a target each tick, handles key codes to nudge the cursor or lock it, and on locking starts an animation centred on the cursor and calls computeCellCode. None of that needs to change. What gets in the way is noise layered on top of it.

The noise takes a few forms. There is a local point1 that is never used, with a @SuppressWarnings("unused") to hide it. Many blocks end by nulling a local that goes out of scope on the next line: rect, rect1, rect2, area, cursorBox, point, toTarget. In setLocked there is a bare new Rect() whose result is discarded. The tick that moves toward the target allocates a new Point and then immediately overwrites it with getCursor(), and on arrival it zeroes toTarget's fields and then nulls it. Several locals are declared as null on one line and assigned on the next. Every switch label carries a comment such as '\001' or '\b' that restates the case value as a character escape. None of this changes what the code computes.

I want to delete the dead parts rather than rework the methods. I could restructure the switch statements or fold the repeated half-width and half-height cell arithmetic into a helper. That would be a real refactor with its own risk, though, and the aim here is only to make the existing logic readable. So I fold each declare-then-assign pair into one initialised declaration, drop the trailing nulls and zeroing, drop the throwaway allocations, and strip the case comments while keeping every case value and its fall-through grouping. That covers 0 with 1, 3 with 6, and 4 with 7 in one switch, and 1 with 18, 2 with 20, 5 with 22, 6 with 24, and 8, 21 and 27 in the key handler.

There are edge cases to confirm before deleting anything. In the update method, point is declared as null at the top, and the scroll block ends with point = null. I need to check that nothing later in that method reads point on a path that relied on it being null again, since it is a method-level local and not block-scoped. For the cursor move, getCursor() probably returns the live cursor object or a copy. Either way the old new Point() was overwritten before use, so removing it is neutral. Dropping the new Rect() in setLocked is safe only if the Rect constructor has no side effects, which is worth a quick look. The same goes for the zeroed toTarget fields: toTarget is local and not passed anywhere after that point.

The related game classes get the same treatment: dropped nulls and redundant temporaries in Game, Unit, LineSegment and GameManager. Those are separate edits, so nothing in this class has to change in step with them. I will still keep the style consistent with theirs.

A test should pin down behaviour, not structure. Given a fixed random seed and scripted key codes, the sequence of cursor positions, the bounds rectangle, the cell chosen by the cell-code narrowing, and the animation positions set on locking should match before and after. It should also cover reaching the target exactly, which locks the cursor, and the lock keys 8, 21 and 27 clamping and locking. A plain compile with warnings on should show no new unused-variable reports.